A notification message body does not survive parcelling. Recreating an LYTNotificationBody from a Parcel yields a plain text body holding only the first string, so every other notification field is lost. A parcelled notice should come back whole, with all its fields intact.

Right now the Parcel constructor reads a single string and wraps it in an LYTZTextMessageBody. Anything that rebuilds a notification through CREATOR gets the wrong body type and keeps only the first value. The rest of what writeToParcel wrote is never read. I'll have the constructor build an LYTZNotificationBody and read every field in the same order writeToParcel writes them: the nine strings from attach through updateBy, then createTime and updateTime as longs, then readState as an int. Order and types have to match exactly, or later reads shift. I still need to check writeToParcel to confirm it really writes that sequence.

LYTZNotificationBody keeps its fields private and exposes getters, which are probably all it has. So I'll drop those fields to package-private to assign them directly. That relies on the two classes sharing a package, which I should confirm. The test writes a body built from a real notice, reads it back through CREATOR, writes it again, and checks the two marshalled byte arrays are equal. That catches a dropped field or a reordering, as long as the values involved differ.